The book detail actions are hard to read because the Rx and ViewModel plumbing goes through calls with meaningless single-letter names. Examples are `f_2.e` to turn a subject into an observable, `.b(...)` to pick the delivery scheduler, `.c()` to subscribe, and `f_2.u` to resolve a ViewModel's Kotlin class. Reviewers can't tell at a glance what thread events arrive on, or whether a subscription is actually started. The same calls should read with descriptive names, consistently with the other fragments that use this pattern. Behaviour must not change.

Right now the event branch in BookDetailActions takes `fragment.bookViewModel.eventSubject` and passes it twice, with the string "hide(...)", to `androidx.media3.exoplayer.f_2.e`. It then calls `.b(SchedulerProvider.main())` on the result, wraps it with a `BookDetailConsumer` around `BookDetailEventHandler(fragment, 20)` in `j_2`, and finishes with `.c()`. The ViewModel branches (AccountViewModel, BookInfoViewModel, HomeExposureViewModel) resolve the model class through `f_2.u(X::class.java, "modelClass", "modelClass")`. Each then reads `qualifiedName` and throws IllegalArgumentException for local or anonymous classes. Nothing is broken. The problem is that the opaque names hide intent, and the comment above the event branch has to explain what the code itself should say.

The same helpers are used across many fragments: comment, settings, ranking, same-author list, user info and genre filter. So I'm renaming at the helpers rather than adding local wrappers in this file. `f_2.e` becomes `observableFromSubject`, and `f_2.u` becomes `kotlinClassOf`. On the chained Observable, `.b(...)` becomes `observeOn(...)` and `.c()` becomes `subscribe()`, matching the standard RxJava names that other call sites such as the comment factory already use. I could keep the old names and add aliases beside them, but that would leave two vocabularies in the codebase. A straight rename keeps every call site uniform.

Arguments and ordering stay exactly as they are. The subject is still passed twice with "hide(...)", and delivery still uses `SchedulerProvider.main()`. The consumer, the two `io.reactivex.internal.functions.b_2` callbacks and the `j_2` wrapper are left untouched. The null check on `qualifiedName` and the exception message don't move. One thing to confirm is that `subscribe()` on the `j_2` result is the same method `.c()` resolved to. Otherwise the subscription might never start, or a different overload might be picked. The same goes for `observeOn` versus `b`.

Every other file that calls these helpers needs the matching rename, including imports like the one in the genre filter factory, or the build breaks. Tests can't observe a rename directly. What's worth pinning is that events emitted on `eventSubject` still reach `BookDetailEventHandler` on the main scheduler. Each ViewModel branch should still return a ViewModel for a named class and throw IllegalArgumentException for an anonymous one.